The class that carries the home screen or a connectivity row to whoever reports a result is named as though it builds data fetchers, and the country sheet's field is called loaderCallback. Neither name says what the object is for. Both should say plainly that it marks where a result goes, so readers aren't misled.

Right now MainActivity builds a DataFetcherFactory with kind 1 and itself as source, then stores it in the country sheet's loaderCallback. ResultConsumer and ServerRowHolder read that field, cast source to MainActivity and call updateSelectedCountry. ConnectivityRowHolder builds one with kind 6 and passes it to UrlPingTask. The class holds only kind and source, yet its doc comment still talks about createLoader and which loader gets built. Those loader members have already been moved out into a reference-only note, so the name now describes things the class no longer does. I'll rename the class to ResultTarget and the field to resultTarget, and document what kinds 1 and 6 mean.

This is purely a rename. I'm keeping the constructor arguments and the kind values exactly as they are, and I'm not reworking the unchecked MainActivity cast now. Every import and use has to move together, including UrlPingTask and any other readers I still need to check. There is no behavior to pin down in a test. A compile-level check, plus one pass that picking a country still updates the home screen, is enough.